In the message service, deleting an account's read messages keeps its result callback in a field named `historyCallback`. Nothing about that operation has to do with history, so anyone reading or extending the class is misled about what the callback is for, and it sits oddly beside the other fields (`updateReadCallback`, `deleteCallback`). Please rename the field so it clearly belongs to the delete-read-messages request. Behaviour should stay exactly as it is.

Today `deleteAccountRead` builds a `MessageApi`, sends the delete request, stores the caller's `ResultCallback<String>` in `historyCallback`, and sets a listener. On success the listener parses the JSON and reads `code` and `message`. It calls `onSuccess(message)` when code is "0" and `onFailure(code, message)` otherwise. On a JSON error or a network failure it reports "-7". In this method the field's name fits neither the operation nor its naming neighbours, so I will rename it to `deleteReadCallback`, which matches `updateReadCallback` and `deleteCallback`. I could instead use a local variable captured by the listener. That would be a structural change, though, not a naming fix, so I will keep the class's field-per-operation pattern and only rename.

Every reference has to move together: the field declaration, the assignment, the null checks and calls in `onSuccess`, the catch block, and `onFailure`. Other methods in the class that may still use `historyCallback` need a look before I drop the old field. The JSON catch block calls the callback without a null check, unlike the other paths. Since this is a pure rename, that path stays as it is, and a follow-up could tighten it. A test should confirm that code "0" routes the message to `onSuccess`, that other codes and malformed JSON route to `onFailure` with "-7" in the JSON case, and that a network failure reports "-7" with the exception message.